The dialog classes still use designer-default field names such as panel1, borderLayout1, jPanel3 and flowLayout1 for their layout containers. These names don't say what each panel holds, which makes the layout code hard to read and maintain. Give them names that describe their role.

In ProfileDialog, jbInit sets borderLayout1 on panel1, adds panel1 to the content pane, and places tabbedPane in the centre with buttonPanel to the south. So panel1 is the dialog's root container and borderLayout1 is its layout. I'll call them rootPanel and rootLayout. The other dialogs have the same naming problem, so I'm renaming there too for consistency. In MapDialog and LogViewer, panel1 and borderLayout1 likewise become rootPanel and rootLayout. In LogViewer the other panels get names that match how they're used: buttonPanel for the one holding the buttons, westSpacerPanel and northSpacerPanel for the empty border panels. In MiniKeyerDialog the names are keyerPanel, keyerLayout, speedPanel and speedLayout.

This is a pure rename. Every setter call, size, constraint and add order stays as it is. The fields are private in ProfileDialog, so nothing outside the class can refer to them. The MiniKeyerDialog fields are package-private, though, so any other references to them in that package still need a look. There's no behaviour to test. It is enough that the code compiles and the dialogs lay out exactly as they did before.